In the size-selection dialog adapter, looking up the order-size paper entry uses a redundant explicit cast to RequestPhotoPriceMap.PaperData. It adds noise and hides the map's declared type. The lookup should read cleanly, with no change in behavior.

In SIZE mode, onBindViewHolder takes optDataArr[pos].value as a key. It looks that key up in RequestPhotoPriceMap.getOrderSizePaperDataMap() and shows the matching entry's opt in tv_item. The result of get(key) is explicitly cast to RequestPhotoPriceMap.PaperData. I expect the map accessor already returns a map typed to PaperData values, so the cast does nothing and only clutters the line. I still need to confirm that signature before removing it. If the accessor turns out to return a raw map or an Object-valued map, dropping the cast will not compile.

Assuming the type is generic, removing the cast leaves the runtime behavior exactly the same. A missing key still yields null, and that null still fails when opt is read. The comment already says the key must be present, so I'm not adding a null guard here. Nothing else needs to change. A successful build is enough to pin this down.